The local variable names in the question-loading loops of ZhaochaDbHelper don't match the columns they read. "summary" lands in a variable named title, "title" in content, and "answer" in image. Readers easily misread which field becomes the question or the answer. Rename them to match, with no behaviour change.

In the first loop, the cursor's "summary" column goes into a local called title, which is passed to setContent. The "title" column goes into a local called content, which is passed to setAnswer. The comment above explains that summary is deliberately the question and title the answer. The swapped local names work against that comment and invite someone to "fix" the mapping the wrong way. The second loop reads "content" into title and "answer" into image, and neither name fits its column.

I'll name each local after the column it reads: summary and title in the first loop, content and answer in the second. The setter calls and column strings stay exactly as they are, so every TimuEntity is filled as before. I'm not reversing the mapping, because the comment says the current mapping is intended. Nothing outside these loops needs to change. A test, if one is added, should check that a row's summary ends up in getContent and its title in getAnswer, and that the second query maps content and answer directly.